The live-stream screen's load-completion handler does more than it should. When start() does not leave the player playing, it also resets the player, re-enables the play button and creates a fresh load task. Completion should change UI and player state only when playback really started. Re-enabling the button after a load belongs to the successful path and to connectivity changes, so that one place owns it.

Today onPostExecute registers the noisy-audio receiver and checks mediaPlayer.isPlaying. If it is playing, it sets the playing flags (wasPlayingBeforeLoss, isLoading, playbackState = 1, isStopped, isReconnecting) and re-enables the button. Otherwise, when s != true, a second branch clears loadingTextView, hides progressLoading, restores alpha and enabled on playKirtanLive, calls mediaPlayer.reset() and replaces loadTask with a new StreamLoadTask. That is a second, separate route for resetting the player and re-enabling the button. I am dropping it so completion only acts on a successful start, and registerCallStateListener still runs either way.

The edge case matters. After a failed load, the button stays disabled and dimmed with the loading text and spinner still showing, until a connectivity change re-enables it. I still need to check that the connectivity path really restores the button and gives a usable task. The comments in onPostExecute and onPreExecute must be updated to match. The test failedLoadLeavesTheButtonUsable asserts the old behaviour, so it goes. Any test that stays should pin down that the playing flags and the re-enabled button appear only when isPlaying is true.